The settings screen's view model still speaks an older event and state vocabulary, while the settings UI now sends its own events and expects its own effects and state. The old "display mode" option should be replaced by the option to hide LeakCanary apps from the main list. Tapping "contact us" opens a mail composer with no recipient or subject. When no app on the device can open a link or take an email, the screen probably crashes instead of falling back. The screen should work end to end with the current settings UI and handle these cases gracefully.

Today `settingsState` combines the theme repository's `themeModeState` with `displayMode` read from the `AppSettingsRepositoryImpl` data store. It builds a `SettingsUiState(themeMode, displayMode)` and exposes the result as LiveData on the io dispatcher. `handleEvent` takes a `SettingsViewEvent` and pushes `SettingsEvent` values into a `MutableSharedFlow` with `extraBufferCapacity = 1`. Those values are `Close`, `SendEmail`, `OpenWebLink`, and `ShowEmailAddress`. Telemetry goes through `logEvent`. The activity calls `startActivity` directly, so the `WebsiteOpenFailed` and `EmailAppNotFound` branches are never reached. An unresolvable intent probably throws.

The settings UI in `app.settings` now defines the contract. `SettingsEvent` is the abstract input type. Theme and flag changes come in as `OnThemeRequested` and `OnHideLeakCanaryAppsRequested`. The four row clicks are `SettingsNoArgEvent` constants with unclear names: `firstEvent` through `fourthEvent` stand for close, contact support, Reddit, and Twitter. Failures come back as `CannotOpenWebsite` and `NoEmailApp`. My outbound flow becomes `SettingsEffect`: `SettingsNoArgEffect.instance`, `SendSupportEmail`, `OpenWebsite`, and `ShowNoEmailApp`. Telemetry moves to `track` with `ContactSupportEvent`, `SocialRedditEvent`, and `SocialTwitterEvent`. The state comes from `CombineSettingsUiState`, which needs this view model and reads `errorReporter`.

The package already has helpers that do the writes. `SettingsSaveCoroutine` and `SettingsUpdateCoroutine` take the model and read `model.themeRepository` and `model.appSettingsRepository`. I'll call those rather than re-inline the repository calls. That means those two fields go from private to internal, and the helpers become internal too. `errorReporter` is read from Java code, so it gets `@JvmField internal`. For the combine I'll pass `CombineSettingsUiState(this, null)` cast to `suspend (ThemeMode, Boolean) -> SettingsUiState`. That cast only holds if the class is a real `SuspendLambda` implementing `Function3`, so it has to change too. I could write an inline lambda instead, but then the state building would live in two places. The second input becomes `it[SettingsRepository.HIDE_LEAKCANARY_APPS_KEY] ?: false`, so a store without the key reads as not hidden. I'm replacing `asLiveData` with `flowOn(dispatchersProvider.io)` to keep the state a Flow. Whoever observes `settingsState` needs a look, because it is no longer LiveData.

Some behaviour stays as it is. `tryEmit` doesn't suspend, so a close with no active collector is lost. Telemetry is still logged before emitting. The casts to `ThemeRepositoryImpl` and `AppSettingsRepositoryImpl` still throw for other implementations. The helpers cast their event argument unchecked, so each must be dispatched only from its own `is` branch. `SettingsNoArgEvent` constants are matched by equality, and anything unmatched falls to `else -> Unit`. `ShowNoEmailApp` now carries `event.intention` instead of an email string.

Other changes go with this. The activity needs a helper that checks `resolveActivity` before starting an intent. If nothing resolves, it hands `CannotOpenWebsite(url)` or `NoEmailApp()` back to `viewModel.handleEvent`, so `viewModel` becomes internal with a `getViewModel` JvmName. The support email gains `EXTRA_EMAIL` and `EXTRA_SUBJECT` from `SendSupportEmail`. `AppSettingsRepository` needs `saveHideLeakCanaryApps`. Then `SettingsUpdateCoroutine` can save through that method instead of casting the repository to `SettingsStore` and editing the store by hand.

For tests, I want to pin the following with a collector attached:
- `firstEvent` emits `SettingsNoArgEffect.instance`.
- `secondEvent` tracks `ContactSupportEvent` and emits a `SendSupportEmail`.
- The Reddit and Twitter constants emit `OpenWebsite` with their exact URLs.
- `NoEmailApp` logs and emits `ShowNoEmailApp` with the same intention.
- `CannotOpenWebsite` only logs.
- `settingsState` emits nothing until both inputs have values, and reads a missing flag as false.
- `OnThemeRequested` reaches the theme repository, and `OnHideLeakCanaryAppsRequested` reaches `saveHideLeakCanaryApps`.